Parts of the main MIDlet class are misleading to read. The field that decides whether the upload command shows on a photo album screen is named as if it held an album owner's user id, but it holds the id of an album the user may upload to. Inside the list-selection handler, the local holding one selected row is named as a plural. The two comment-action lists are built with a bare numeric list type. Clean these up so names and constants match what they mean, with no change in behaviour.

The field albumOwnerId is written in one place only: in handleEntry, case 9, when the user picks an album from the album list. There it gets the album's id from field 1 of the selected row if field 4 of that row equals 1, and 0 otherwise. It is read where the photo list screen is set up from a request of type 19. That code compares it to r.targetId, which case 9 sets to the same field 1 value, and it adds uploadCommand and sets canPost only when they match, the id is positive, and hasMediaSupport() holds. So the value is an album id that allows uploads. It is never an owner id. The comment above that check says "positive album owner id", which repeats the same wrong idea. Someone reading either spot would think an owner is being checked, and might try to "fix" it by comparing against a user id.

I'll rename the field to uploadableAlbumId and rewrite the comment at the check to speak of an album id. That describes what case 9 stores. I'm keeping the field and the comparison as they are. Reshaping the logic, for example by storing a boolean next to the album id, would change more than the naming problem calls for. The equality check against targetId also does useful work: if the photo list being built is for a different album than the one last chosen, the upload command stays off. The comment in case 9 already says the value resets to 0 so an earlier choice does not carry over, and that wording still fits.

In handleEntry the local named entries holds one String[] taken from state.entries.elementAt(index). So it is one row, and the plural clashes with state.entries, which really is the collection. I'll rename it to entry everywhere in the method: every TextUtils.intAt and stringAt call, the direct element reads like entry[0] and entry[1], the length check in case 20, and the arrays passed on to showStatusActions, showDeleteOptions and showFriendActions. This is purely a rename inside one method, so nothing outside it is affected. I need to catch every use, or the build breaks. The compiler will flag any I miss.

The edit-comment and delete-comment lists are built with new List(title, 3). I'll use Choice.IMPLICIT instead. I expect that constant to be the same value, 3, in MIDP, so the lists keep their select-on-activate behaviour, which handleEntry depends on for types 22 and 13. It's worth a quick check that Choice is imported or otherwise reachable in this file. The class already uses List, which implements Choice, but the bare name still has to resolve.

I don't think anything outside these spots refers to albumOwnerId, since it is private, but a search of the file before building will confirm that. The comment text in case 9 and the selection logic stay the same.

There is no new behaviour to test. A check should confirm the behaviour is unchanged. Choosing an album whose field 4 is 1 should show the upload command on its photo list when media is supported. Choosing one with any other value should not show it, and should not keep the command from an album chosen earlier. Both comment lists should still trigger their actions on a single select.